Rotating a structure by 90° with /nanobot rotate can put blocks one position off when they lie on the negative side of the clicked block. The rotated structure should turn exactly about the clicked block, so every block lands on its correct grid position.

The rotation turns each offset from the start point in the XZ plane using Math.cos and Math.sin of the angle, and it stores the raw double results through setX and setZ. As the existing comment says, 90° takes (1,0) to about (6e-17,1) rather than exactly (0,1). An offset such as (-1,0) therefore ends up with a tiny negative X. Later code probably floors or truncates that value to a block coordinate, which can move the block one column away from where it should be. The old test only used non-negative offsets, so it never caught this.

I will round both results with Math.round. This snaps 90° turns to exact whole-block offsets, and it is simpler than handling each quarter-turn as a special case. The 1→3→2→4→1 data remap for torches and stairs stays as it is. The test should centre the structure on the clicked block at 0 64 0, with blocks on both sides. It should expect 5 blocks edited and check the blocks at z = -1 and z = 1, as well as the torch and stair data values.